Every analytics call site uses `A_2.z(key, value, event, event)`, and the name `z` says nothing about what the call does. Readers of the ad listeners, speech manager, payment screens and similar code can't tell that these lines report events. Give the reporting call a descriptive name so tracking code reads clearly.

In this listener, the ad-click, show-failed and show callbacks for the zero case each log, pick an `AnalyticsEvent` and call `A_2.z("position", "my", event, event)`. The same pattern of a key, a value and the event passed twice appears across the app. That includes splash ads, the init callbacks, the member page, rewarded and fullscreen listeners, search and speech code. The call works, but the name `z` hides that it reports an analytics event, which makes the tracking paths hard to follow or grep for.

I'm renaming the method on `A_2` to `reportEvent` and updating every caller in the same pass. Keeping an alias for `z` would leave two names for one action. Arguments and behaviour stay exactly the same, including the doubled event. Callers that use the fully qualified `A_2` path need the update too. Because `z` is such a short name, I still need to check the method's declaration and look for any other `z` on that object. Nothing behavioural is changing, so the check is a clean compile with no leftover `A_2.z` references, and existing event tests still pass.